The widget image helper is hard to read and easy to misuse because its parameter and variable names don't match what they hold. A frame width in dp is called a "speed". The texture switch and its drawable resource id have names that hint at neither. The frame colour arrives as "roundPx", and the watermark flag is "tripWatermark". There are also typos ("toSopia"), stray double semicolons, a bare 160 density literal, and comments that only exist to explain the confusing names. Please clean this up so the names say what the values are, without changing what the widget draws.

Right now `updateWidgetPreview` takes `tripWatermark`, `strokPerEndPage`, `roundPx`, `grayLayout`, `sepiaLayout`, `oldPaper` and `startedQuality`, and forwards all but `grayLayout` and `sepiaLayout` to `frameBitmap`. There they become `removeWatermark`, `frameSpeedDpi`, `frameColor`, `oldPaper` and `startedQuality`. The worst case is `roundPx`: it is passed into the `frameColor` slot, so a name that suggests a corner radius in pixels actually carries a colour. The real radius is the literal 20. A comment at the call site spells out the argument order because the names don't, and that tells me the names are the problem.

My plan is to rename in place and keep every parameter in its current position. The obvious alternative is to reorder the arguments or group them into a settings object. I'm rejecting that here. Several of these parameters are adjacent ints and booleans, so reordering would let a caller silently swap frame width and colour, or grayscale and sepia, with no compile error. Java parameter names don't affect callers, so renaming while keeping positions touches nothing outside this file. The new names follow the meaning: `frameWidthDp` and `frameWidth` for the stroke, `frameColor`, `removeWatermark`, `blackAndWhite`, `sepia`, `useTexture`, and `textureModel` for the drawable id. The Javadoc on `frameBitmap` and the call-site comment then get shorter, because they no longer need to explain the mapping.

Inside the method I'm renaming `pdfBitmap` to `scaledBitmap`, since it is the output of `scaleAndRotate` and not some raw PDF render. The loop comment currently calls it "unscaled", which is misleading. What the loop actually does is rescale that same already-scaled bitmap by a growing divisor on each pass, and the comment should say that. The `(float)` casts on `getWidth()` are redundant because `scalePercent` is a float, so int divided by float already promotes. Dropping them leaves the computed sizes identical. I'm also fixing `toSopia` to `toSepia` and removing the two `;;` after the `widgetWidthMin` reads.

In `dpToPx` I'm replacing the temporary variable and the bare `160f` with `DisplayMetrics.DENSITY_DEFAULT`, cast to float. That constant is Android's baseline of 160, so the arithmetic is unchanged: 100 dp at 480 dpi still gives 300 px. The old `(float)` cast around an expression that was already float did nothing, so removing it changes nothing either. The only new dependency is the `DisplayMetrics` import.

The one subtle point is `toSepia`. After the rename, its parameter has the same name as the method. That is legal in Java because methods and variables live in different namespaces. It is slightly awkward, but it avoids inventing another name, and the body only uses it as a variable. I'm deliberately leaving logic untouched. That includes the order where grayscale runs before sepia so sepia wins, the SRC_IN stroke behaviour, and the `maximumDisplayBites` shrink loop. It's worth a quick search to confirm that nothing reflects on these parameter names, but for plain Java calls that is very unlikely to matter.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs. `dpToPx(100, ...)` at 480 dpi should return 300. `updateWidgetPreview` should still pass the colour argument as the frame colour and the width argument as the stroke width. Setting both grayscale and sepia should still yield the sepia result. The shrink loop should still produce a bitmap no larger than `maximumDisplayBites` when that limit is lower than the scaled size. A golden-image comparison of `frameBitmap` output before and after, with the texture flag both on and off, would catch any accidental argument swap.